The pull-to-refresh layouts across the list fragments are moving to a different refresh component. This fragment still calls the old way of ending the refresh indicator. The call has to match the new component's API, or the screen won't compile and the spinner won't stop after a load or an error.

In this fragment, pr_baimi_mall_layout.refreshComplete() is called in two places. One is the goods observer, guarded by checkPageLoaded(viewModel?.baiMiGoodsLiveData), where handleDataFrom runs on every emission. The other is the stringValue error listener, which dismisses the loading dialog, reapplies listAdapter and shows a toast. The project is probably swapping its refresh layout for one whose API uses finishRefresh and autoRefresh, since sibling fragments are changing refreshComplete/stopRefresh to finishRefresh and startRefresh to autoRefresh. So I'm renaming both calls here to finishRefresh.

I'm deliberately keeping the checkPageLoaded guard and the order of calls as they are. This is an API migration, not a behaviour change. If the spinner staying up on some emissions is a problem, that's separate. I should check whether this fragment starts a refresh anywhere else, because a startRefresh call would also need to become autoRefresh, and whether the layout XML declares the new view type. A manual check should confirm the spinner stops both on a successful first page and on an error message.